The ninja ability's tuning numbers are buried as bare literals in its event handler: the teleport delay, the weakness debuff length, the save lockout, how long the smoke cloud lasts, and how many blocks of fall distance are forgiven. To rebalance any of them, someone has to hunt through the handler code, and a missed copy easily drifts. I want these values defined in one shared place next to the other ninja settings, so they can be tuned there and read by name. In-game behaviour must stay exactly as it is now.

Right now the ninja handler hard-codes its timings. When a recall is queued, the teleport time is stored as now plus 40. On return, the player gets a weakness effect for 600 ticks, and saving is locked until now plus 1200. The smoke helper schedules bursts every 2 ticks from 0 up to and including 80, which gives 41 bursts. The fall handler takes 3 off the distance and clamps at 0. None of these numbers has a name. The comments around them, such as the 5000→6200 example and "a 5-block fall counts as 2", are the only record of what they mean.

The real need is a single source for balance values. The code already keeps its persistent-data keys in Const (NINJA_TP_AT, NINJA_LOCKED_UNTIL), so the natural home for the numbers is the same holder. The pixie, elf and quantum handlers get the same treatment, which keeps the convention consistent. I prefer named constants to a config file. Nothing here needs runtime reloading, and the goal is readability and one place to edit, not player-facing settings.

The new Const entries must hold exactly the current values, and their types matter. The teleport delay and lockout are added to a long level time, so declaring them as long keeps the arithmetic the same. The weakness duration goes into the MobEffectInstance constructor and the smoke bound is compared to an int loop counter, so both should be ints. The fall reduction is subtracted from the float that getDistance returns. Math.max(0, …) then stays a float comparison whether the constant is an int or a float. While I'm in the file, I'll replace the fully qualified ServerLevel and Scheduler references with the short names. That needs imports: ServerLevel is probably already imported because the smoke signature uses it, but the Scheduler import still needs checking.

One edge to watch: Network.sendNinjaLock(player, 1200, 1200) still passes a literal. The comment ties it to the lockout total shown on the overlay. It needs a look so the overlay and the stored lock cannot disagree if someone later changes the lockout constant. Leaving it as a literal means the two can drift apart. The comments that quote 40, 80, 600 and 1200 should still hold as long as the values are unchanged.

A test should confirm that behaviour is identical. A recall queued at a given tick should fire 40 ticks later. A return at time 5000 should unlock saving at 6200 and apply weakness for 600 ticks. The smoke loop should run 41 times. A ninja's 5-block fall should become 2 and a 3-block fall should become 0. Non-ninjas should be unaffected.